In the NcgAgentImpl agent class, a few parameters carry terse or generic names: a single-letter JSON object, a single-letter listener, and a positional-style varargs name. These make the code harder to read and review. The wanted outcome is descriptive parameter names with no change in behaviour.

Three methods in NcgAgentImpl use unhelpful parameter names. getJsonStringOrEmpty takes a JSONObject called o, returns an empty string when the key is null, and otherwise returns the trimmed string. setExceptionalEventListener takes a listener called l and stores it in exceptionalEventListener. InitTask.doInBackground takes its varargs as arg0. The letters o and l are easy to misread as 0 and 1, and arg0 says nothing. I plan to rename them to json, listener and params.

This is a pure rename. Every use sits inside its own method body, so nothing outside needs to change. Java parameter names are not part of a method's signature, so the overrides of setExceptionalEventListener and doInBackground still match and callers are unaffected. No new test is needed, because the logic is identical. A compile plus the existing tests is enough to confirm that I missed no reference in the renamed bodies.